Three small bugs in the utility class need fixing. The time-formatting helper shows the wrong year, day and month, so its "same year / same day" checks never line up with today. The string-equality helper throws a NullPointerException when its first argument is null and the second is a non-empty string. The URL reachability check leaves its HTTP connection open after each call.

The date formatter builds a Calendar `cc` from the date, but it still reads fields from the deprecated Date getters. `getYear()` returns the year minus 1900, so it never equals `c.get(Calendar.YEAR)` and the whole prefix is skipped. `getDay()` gives the day of the week, not the day of the month. `getMonth()` is zero-based. I'll read YEAR and DAY_OF_MONTH from `cc` and print MONTH plus one. The nesting stays as it is: the month-day part is appended only when the day of month matches, and it compares only the day number, not the month. I'll keep that behaviour. The hour and minute part still uses the deprecated getters, which give correct values, so I'll leave it alone. A test should fix a date in the current year and check the year and the one-based month.

In the equality helper, a null `s1` with a non-empty `s2` falls through to `s1.equals(s2)` and throws. Guarding `s1 != null` there returns false instead. In the URL check, wrapping the response-code read in try/finally with `disconnect()` releases the connection on success and also when `getResponseCode` throws.